The trade page has no orders section. The spot orders tabs content only accepts our custom swipe pager state and builds its own tab interaction sources, so it can't be hosted under the buy/sell form and order book. Users should see open orders and history for the pair right on the trade page, driven by a standard Compose pager.

Today SpotOrdersTabsContent takes a SwipePagerState and builds one interaction source per tab through createTabInteractionSource(), remembered against the tab titles. The trade page is about to host this content beneath the form and book. There it gets its pager from rememberPagerState over the OrdersTab entries, which is a foundation PagerState. The parameter type doesn't fit that caller. I'd rather switch the parameter to PagerState than wrap or adapt the custom state for one caller. The tab code probably only needs the pager's current page and the ability to scroll it from the coroutine scope, but I need to confirm that against the rest of the function. For the same reason I'll use plain MutableInteractionSource() per tab in place of the helper. I still need to check whether the helper added any behaviour that tabs relied on.

The remember key stays the tab titles, so sources are still rebuilt when the open count changes the label. Other callers that pass a SwipePagerState have to move to PagerState too, and the two new imports are needed. A test should pin that selecting a tab moves the pager to that page and calls onTabSelected with its index. It should also check that the open count still shows in the tab title.